The model contracts in app.contract carry names like TradeInfoModel2, ArrangeModel2, ContractModelDelta and ContractModelPi. None of these says which screen they serve, so the contact search for a new order is typed against a trade-info-sounding interface. Each contract should be named after the feature that uses it, so readers and the dependency wiring can tell which model belongs to which presenter.

Today SearchContactPresenterFactory keeps a Provider<TradeInfoModel2> as serviceProvider and takes the same type in its constructor and in the static create method. It stores the six providers without calling them until get() runs. SearchContactPresenter extends BasePresenter<TradeInfoModel2, SearchContactView>, and SearchContactModel implements TradeInfoModel2. Nothing is broken at runtime. The problem is naming: "TradeInfoModel2" suggests trade info, not contact search, and the trailing digit implies a sibling that is probably unrelated. I am renaming the interface to SearchContactContractModel, following a Feature + ContractModel pattern. I am also doing the same for ArrangeModel2 → ArrangeContractModel, ContractModelDelta → MemberCardListContractModel and ContractModelPi → DepositPaymentContractModel. I keep this a pure type rename and do not merge or restructure the interfaces, because that would change behaviour, not just names.

In this factory only the import, the field type, and the constructor and create parameter types change. The provider field names and the rest of the factory stay as they are. ArrangeModel2 is shared by ArrangePresenterFactory and BeforePaymentPresenterFactory, so its new name has to cover both. Every implementer, presenter and module that binds or provides these types must move together, or compilation fails. I still need to search the project for any remaining references. SearchContactPresenter's constructor parameter is still called tradeInfoModel2, which is harmless but worth noting. The test is simply that the project compiles and the dependency graph still injects each presenter with its model.